Sending a prompt or an image to the agent no longer builds: the send coroutines call status helpers on the main view model that they cannot reach or that do not exist. As a result, a user's chat message cannot move from sending to sent, read or failed. Please fix this, since users rely on that status.

MainViewModel already has the status logic I need. markLastSendingSent flips the newest SENDING user message to sent. markLastUserRead marks the newest user message read. markLastUserFailed targets the newest user message that is not READ, so it catches one still SENDING or already SENT. All three are private, though. SendPromptCoroutine and SendImageCoroutine instead call markLastUserSent and failLastUserMessage, which probably have no matching members. I'd rather expose the existing helpers than add thin wrappers with new names, because the wrappers would just duplicate the index lookups. While I'm in those coroutines, I'll switch them to call chatWithAgent and sendAgentChatImage on viewModel.api and map replies through content. The image prompt also needs to default to an empty string.

Another change needs a state holder for the agent's spoken answer plus the time it was requested. I'll add it as a mutableStateOf Pair of Long and ByteArray, starting out null. Its consumer still needs a look. Tests should check the status transitions: the sent-then-read path on success, and on an exception, that markLastUserFailed hits the newest unread user message whether it is SENDING or SENT.